Setting a middle button on the system message dialog does nothing useful. The button's label gets set, but the button never appears, and nothing answers when it is tapped. A caller who supplies a middle option, such as "稍后", should see it and get a callback with the middle button code.

Today SystemMsgDialog looks up the positive and negative buttons from contentView and attaches click listeners to both. They pass BUTTON_POSITIVE or BUTTON_NEGATIVE to the stored listeners. The middle button is only touched in show(): when mMiddleButtonListener is set, it gets mMiddleButtonText. Nothing in the lines I'm changing looks it up from R.id.middle_button, attaches a click handler, or makes it visible. So the label has no effect, and presumably the layout keeps the button hidden.

I'll follow the existing pattern. I'll find middle_button next to the other two, and give it a listener that calls mMiddleButtonListener with mDialog and the existing BUTTON_MIDDEN constant. I'll keep the odd spelling because callers reference it. The listener checks for null the way the other two do. In show(), I'll make the button VISIBLE inside the same branch that sets its text, so dialogs without a middle option look as they do now. The test should set a middle button, show the dialog, find R.id.middle_button on the latest dialog, check its text, click it, and assert that the callback receives BUTTON_MIDDEN.